The conversation list adapter no longer builds against the libraries and data layer it uses. Its avatar code calls `P0` on Glide's `RequestOptions`, `n` on `ConvertUtils`, and `getUserInfoById` and `saveSingleData` on the user info DAO. These names are unclear and do not match the APIs the rest of the project calls. Without a working adapter, the conversation list cannot show round avatars.

The wanted behaviour:
- Group and one-to-one conversations show round, center-cropped avatars.
- The cached user is looked up by user id.
- A user fetched from the server is written back to the cache, so later binds use the cached row.

In the group branch, the adapter splits `getGroupID()` on "_" and takes the last part as the target id. If the logged-in user is not 34141, it switches the target to "34141". It then looks that user up in the local GreenDao store. A cached avatar is loaded straight away. Otherwise the user is fetched, and in `onSuccess` it is stored and its avatar loaded. The one-to-one branch works the same way, with two differences. It first checks whether the conversation user is the logged-in user, using the login avatar if so. Otherwise it strips "mp_beta_" or `ApiConfig.IMIDPREFIX` from `getUserID()` before the lookup. Both branches build a `RequestOptions` carrying a center crop and a 100-unit rounded corner.

The problem is only the calls. `options.P0(...)` and `ConvertUtils.n(100)` have names whose meaning is unclear. What the code plainly wants is Glide's `transforms(...)`, which applies `CenterCrop` and then `RoundedCorners`. It also wants `ConvertUtils.dp2px(100)`, so the corner radius scales with screen density. On the DAO side, the lookup goes by the user id string taken from the IM id. In other call sites that method is `getUserInfoByUserId`. Persisting a user is `insertOrReplace` in `PointsCenterPresenter`, `QuestionsAnswersDetailAdapter` and `CustomerServiceFragment`, which all move to those names alongside this adapter.

I prefer to call those same names here rather than add thin aliases on the DAO under the old names. One name per operation means a reader of any adapter sees the same cache calls. `insertOrReplace` also states the intent exactly. The same user can be fetched again after a row already exists, and the new data should overwrite the stale row rather than collide with it. That matters here, because two list items can miss the cache at once and both fetch the same user.

I keep the rest untouched:
- the `TextUtils.isEmpty` guards on the avatar URL
- the 34141 target switch
- the prefix stripping
- the own-user shortcut

The fix is meant to restore building and the intended display, not to rework the conversation logic. One detail I want to keep in mind is that `options.transforms(...)` is called without using its return value. With a fresh, unlocked `RequestOptions` this probably applies in place, as the old call was clearly meant to. I keep that form and will check it on a device by confirming the avatars really come out round.

Edge cases stay as they are. An id with no "_" still yields the whole string as the target. An avatar that is null or has an empty URL leaves the header image unchanged. A fetch that returns null data saves nothing. Other files that still use the old DAO or helper names need a look, because every call site has to move together for the project to build.

To test, I check that the adapter compiles. Then I bind a group conversation and a one-to-one conversation whose user is already cached, and expect a round, center-cropped avatar. I bind one whose user is not cached, and expect a fetch, a stored row, and a second bind served from the cache. Finally, fetching the same user twice should leave a single updated row.